Searching switch-level or port-level custom fields of BIGINT type fails when the search value is empty: the numeric check accepts an empty string and the parse then throws. An empty search value should instead just skip the numeric match, so the query still builds.

In SPMAPIGetQuery, when a BIGINT custom field is searched, the code first checks the value with Pattern.matches("\\d*", ...) and, if it matches, calls Long.parseLong on it to add an EQUAL criterion with or(). This happens in two places: the switch-level block, which tests searchValue, and the port-level block on "SPMPortLevelCustomField", which tests sValue. The `*` quantifier matches zero digits, so an empty string passes the check and Long.parseLong("") throws NumberFormatException. That aborts the whole query build instead of just skipping that column.

The smallest fix is to require at least one digit, changing `*` to `+` in both places, so an empty value skips the numeric branch as any non-numeric text already does. CHAR columns are unaffected. A very long digit string can still overflow a long, but that is a separate problem I won't touch here. A test should search with an empty value against a BIGINT custom field at both levels and confirm no exception is thrown. It should also confirm that a plain numeric value still adds the EQUAL criterion.